When rotating an image, the plugin reports success even when the rotated JPEG could not be written, for example when the target folder does not exist. Callers then believe a file exists that does not. A failed write should be reported as a failure, with its error message.

Right now the save routine decodes the bitmap, rotates it, and opens an output stream on the target URI. It compresses to JPEG and closes the stream inside a try block. The catch for FileNotFoundException records errMsg and prints the stack trace. After System.gc() the code then sets isSave to true no matter what. The comment there even says a failed write only sets errMsg. So an unwritable target still returns true. The caller probably reports success and never looks at errMsg.

The smallest fix is to set isSave right after out.close() inside the try. That way it becomes true only when compress and close finish without throwing. Any caught exception leaves it false, and errMsg reaches the caller. I am not adding a separate check of the return value of compress here.

A test should do two things. It should check that a rotate into a missing folder fails with "FileNotFoundException". It should also check that a normal 90-degree rotate still succeeds and writes a turned JPEG.